The object holding the agreement and permission gates is named MediaScannerManage, which misdescribes it. It does not manage a media scanner; it gates clicks behind agreement and permission checks. Give it a name that says what it does, so callers such as FlashClickListener read clearly.

The object in app.core.ui.main.agreement is a set of pass-through gates: copyToClipboard and checkLogin forward to runAfterAgree, initLayout forwards to fitSystemBar, and there are also runAfterPermission, runWithPermission, runOnActivity, withStoragePermission and scan. Callers wrap their work in these. In FlashClickListener the flash toggle runs only inside the runAfterPermission callback. The name MediaScannerManage suggests media scanning, which none of this is. I'm renaming the object to AgreementGates, which matches its doc comment about gates and its package. I'm keeping the method names and signatures so behaviour stays the same and each call site changes only its import and qualifier.

Because this is a rename with no alias left behind, every reference has to move in the same change, or the build breaks. That covers the camera listeners and callbacks, HzpActivity, LzpxfActivity, CalculatorActivity, and comments that mention the old name, such as the ones in ProcessCallback and PreviewActionCallback. Other modules probably reference it too and still need a search. Compiling the project is the real check. No new test is needed because behaviour is unchanged, though existing click-gating tests should still pass.